The product picture carousel on the product detail screen keeps flipping pages every three seconds after the detail screen is closed. Closing a product should stop its carousel for good, so closed screens leave no timer running and their picture pager is no longer changed.

PdImagViewPager sets up the pager adapter and then creates a single-thread scheduled executor that switches pictures every three seconds. Nothing ever shuts that executor down. When ProductInfoActivity is destroyed, the task keeps posting page changes to a pager nobody sees. And if the setup runs again, a second executor starts while the first one is orphaned. The cleanest hook is the view's own lifecycle, not the activity, since the custom view owns the executor. I'll shut it down in onDetachedFromWindow. In onAttachedToWindow I'll recreate and reschedule it only if one existed and was shut down, so a view that gets reattached resumes turning but one that never got data doesn't start. Before creating a new executor during setup, I'll shut down any previous one.

The test builds ProductInfoActivity with a product, waits for the pager adapter, and then runs pause, stop and destroy. After that it records the current item and, several times over more than one three-second period, sleeps and idles the main looper, asserting that the page index never changes.